Several doc comments refer to classes as "the tree's" TeamPageFragment, SwitchSupplier, CommonTeamPageViewModel and so on. That phrase is unclear and confuses readers. The comments should name the classes plainly, so the docs read cleanly and point straight at the code they describe.

The KDoc on TeamPageFragment says the page is "the tree's TeamPageFragment". It also says it reads the "teamUuid" argument "as the tree's TeamPageNavigator puts it", and that "the tree's CommonTeamPageViewModel" runs it. StateViewModel's browseForMore comment mentions "the tree's SwitchSupplier" in the same way. The qualifier adds nothing a reader can act on. It only hints at some separate tree of code. The class names alone identify what is meant, since these classes are referenced directly in the project.

I drop "the tree's" and keep every other fact the same: SwitchSupplier names the fragment, it is registered as NewTeamFragment, it reads "teamUuid" as TeamPageNavigator puts it, CommonTeamPageViewModel runs it, and TeamPageContent draws its states. There is no behavior change, so nothing needs a test. A project-wide search for "the tree's" should catch the other comments with the same wording.